StochasticChart still depends on a price-series count method and a technical-analysis API that the rest of the chart code is moving away from. It calls the indicator core and its integer-holder and moving-average types through short, unclear names such as a, d, f and g, and it reads bar counts through getCount. RsiChart, Smoother and the volume and highlight layers now use the TA-Lib classes Core, MInteger and MAType, and the series method getBarCount. StochasticChart needs to match them so the project builds against one API. Stochastic behaviour must not change: the same slow K and slow D values, with the same zero padding at the start.

StochasticChart checks whether a controller with bars is attached in three places: onResume, the scale update and refreshLayers. All three read the size through getSeries().getCount(). In onResume it copies high, low and close from each bar into arrays of that length. It then calls ic.a on a com.f.a.a.d instance, passing the fast K, slow K and slow D periods, com.f.a.a.f.Sma as the smoothing type for both slow lines, and two com.f.a.a.g holders. After the call it pads slowK and slowD with begin.a zeros and appends length.a values from outSlowK and outSlowD, starting at index 0.

The sibling classes now go through getBarCount and through Core, MInteger and MAType. This class is the one still tied to the old names. The change needed is a direct rename with no change in meaning. stoch takes the same argument order that ic.a took here: range, the three input arrays, fast K period, slow K period and type, slow D period and type, then the begin and length holders and the two output arrays. MInteger exposes its result as value where the old holder used a. I could wrap the library in a small helper shared by the RSI and stochastic charts. But RsiChart and Smoother already call Core directly, so doing the same here keeps the classes consistent and the change small.

The edge cases stay where they are. All three guards keep their comparisons: onResume requires more than 0 bars, the scale update falls back to the full 0 to 100 range when the count is not above 0, and refreshLayers returns early when the count is 0 or less. Only the method name changes. Both lists still receive the same begin.value padding, so they stay equal in length. That matters because the scale loop is bounded by the slow D size and reads slow K at the same index. The value loop is bounded only by length.value, with no extra check against len the way RsiChart has. I am leaving that as it is, because this change is meant to be a rename only.

Other code has to move with this. RsiChart, VolumeChartView, VolumeSeries, TradeLabelLayer, HighlightLayer, VolumeBarsLayer and Smoother are switching to getBarCount or to the TA-Lib names. Any remaining callers of getCount or the com.f.a.a classes still need a look before the old names can go away.

A test should run onResume on a series with enough bars for the chosen periods. It should check that slowK and slowD have the same size, equal to begin.value plus length.value, and that the first begin.value entries are zero. A second case should cover a series with no bars: refreshLayers must return without touching the scale, and onResume must skip the calculation.